In MyPicDetailActivity and several sibling activities, the helper that builds the MainPresenter is called cancelCalls(). It cancels nothing. Anyone subclassing to supply a different presenter can't tell from the name that this is the hook to override. The helper, and the comment describing it, should carry a name that says what it does.

Today createPresenter() in MyPicDetailActivity returns cancelCalls(), a protected method that only does new MainPresenter(this). The comment already tells subclasses to override that method to change the presenter that later casts to MainPresenter rely on, such as the one in loadNewsDetail. The name hides that purpose. Renaming it to createMainPresenter() keeps it protected with the same MainPresenter return type, so the override point stays where it is.

I could inline the construction into createPresenter(). That would lose the narrower return type and the documented extension point, so I'll only rename it. The same misleading name appears in NewsDetailActivity, MainActivity and LoginActivity, which should be renamed together, and in unrelated helpers in MyLikesActivity, GuideActivity and the two success screens. Because the method is protected, any subclass that overrides cancelCalls() without @Override would silently stop taking effect, so overrides probably still need a search. Nothing new needs a test; a build check and confirming the presenter is still a MainPresenter are enough.